The main game class refers to the graphics framework and the tween library through unclear short names (for example `f`, `b_2`, `a.a.i`, and methods such as `a()`, `b()`, `e()`). Nobody can tell which lifecycle hook, file handle call or batch call each one is. The class should use the libraries' real public names, including the application-listener lifecycle methods and the file, input, graphics, camera, batch and tween APIs. That makes it readable and lets it build against the actual libraries. Game behaviour must not change: rendering, input, saving and restoring on pause and resume, and disposal.

The class implements a listener interface named `b_2` and overrides `a()`, `a(int,int)`, `b()`, `c()`, `d()` and `e()`. Judging by their bodies, these are create, resize, the per-frame render, pause, resume and dispose. Everything else goes through an opaque `f` holder: `f.d` is input, `f.e` is files, `f.b` is graphics, `f.g` is GL and `f.a` is the app. The sprite batch is `g2d.i`, the camera is `graphics.j`, the file handle is `c.a_2` and the tween manager is `a.a.i`. None of these names say anything. I have to map each one from how it is used. `asset.d()` guards a read, so it is `exists()`. `asset.n()` feeds a byte stream, so it is `readBytes()`. `asset.p()` is `delete()`. `spriteBatch.d()` and `e()` bracket drawing, so they are `begin()` and `end()`.

I want the real names rather than a wrapper layer or comments. The framework only calls overrides whose names match its interface, which means `create`, `resize`, `render`, `pause`, `resume` and `dispose` on `ApplicationListener`. A wrapper would leave the unclear calls in place and add indirection for no gain. The lifecycle overloads need care. The no-argument `render()` is the frame hook. The three-argument `render(Camera, SpriteBatch, float)` belongs to `GameView`. Both can live on the class as overloads once they are renamed.

The rename has to keep the semantics exactly. `f.e.d` maps to `Gdx.files.local` and `f.e.c` maps to `Gdx.files.external`. That matters because `saveGame` and `loadGame` use the local `hexgamesave.dat`. The debug-guarded save writes an external file with a different name, `hexgemssave.dat`. I will keep each call on its current storage type and file name. Whether that second name is intended is a separate question worth a look, and it is not part of this rename. `scaleToViewport` keeps dividing by `Gdx.graphics.getHeight()`, which is what `f.b.b()` resolves to. `disposeAssets` becomes `Gdx.app.exit()`. The clear call keeps the literal 16384. The projection is set from `camera.combined` before `begin()`. The render-call counter read becomes `spriteBatch.renderCalls`.

Other files have to change in step, or nothing compiles. `GameView` declares `getSpriteBatch`, `getCamera`, `getTweenManager` and the three-argument `render` with the old types, and its signatures must match. `BaseGameScreen` and `Display` use the same batch, atlas region, color and vector types, so they need the same treatment. Any remaining screens, widgets and the asset cache probably need it too and still need checking. The accessor registration becomes `Tween.registerAccessor` for `Entity`, and it must still run in `create()` before any tween is started.

There are some edge cases to carry over unchanged. `resize` chooses 1080 for the shorter side, so a zero dimension still yields an infinite or NaN view size. In `render()`, a modal screen without an input frame still advances tweens and then returns before clearing or drawing. `switchScreen` still detaches the input processor with `setInputProcessor(null)` before swapping screens. The javadoc on `pause` refers to `d()` as the reader of the save. After the rename that should point at `resume()`.

For tests, I would run the listener under a headless backend and confirm the framework actually invokes `create`, `resize`, `render`, `pause`, `resume` and `dispose`. That is the part that silently breaks if a name is wrong. I would check a save round trip: pausing with a current screen writes the local file, and resuming restores the screen by its title. I would check that `resize` with width greater than height gives a view height of 1080 and a scaled width, and that the portrait case gives the reverse. I would also check that dispose releases both the batch and the asset cache.